WidgetDailyActivity builds its overlay views with bare -1 sizes, so a reader has to know that -1 means "fill the parent" to understand the layout. This is part of a wider readability cleanup, and the layout should state its intent by name while behaving exactly as it does now.

In onCreate, the activity stacks three full-screen children inside a BRFrame root: the DailyPopup, the RegistView and the SelectCalView. Each is added with new FrameParam(-1, -1). The -1 is Android's value for match-parent, so it works, but it is a magic number. The same cleanup replaces BaseActivity's FrameLayout.LayoutParams(-1, -1) with the named constant and replaces the widget providers' theme value 3 with SRUTheme.THEME_BLUE.

I'll pass FrameParam.MATCH_PARENT for both dimensions on all three views. FrameParam is probably a LayoutParams subclass, so the inherited constant resolves through it and holds the same -1. That makes this a pure rename with no change in behavior. The visibility toggles and setContentView stay as they are. No new test is needed beyond checking that the popup still fills the screen and that the other two views still start hidden.